Serializing a ProductBean's DataEntity fails at runtime. DataEntity is a non-static inner class, so its serialization also pulls in the enclosing ProductBean, and ProductBean is not Serializable. Product entries need to serialize cleanly, for example when passed between screens or cached.

DataEntity declares Serializable, but because it is a non-static inner class it holds a hidden reference to its ProductBean instance. Java serialization follows that reference. ProductBean extends BaseHomeMultiple and does not implement Serializable, so writing any DataEntity fails with a NotSerializableException. The existing comment on DataEntity already points at this gap.

One option is to make DataEntity a static nested class, which cuts the outer reference. That would change how instances are built and could break callers that rely on the outer instance, so I'm keeping the inner class and making ProductBean implement Serializable instead. That also means the whole bean, including data, errorCode, errorMsg and result, now gets written along with each entity. BaseHomeMultiple still needs a look. If it isn't Serializable, its fields are skipped and it needs an accessible no-arg constructor for deserialization. The import for Serializable probably already exists because DataEntity uses it. I'll update the comment. A test should round-trip a DataEntity through an ObjectOutputStream and ObjectInputStream and check that its fields survive.